The item list manager now tracks items against a separate identity type, so its factory takes two type arguments: the product item type and the identity type. The search results view model is still wired with the one-argument form, so the results screen no longer fits the shared list-manager API and the injection wiring for it breaks. The results screen should receive a list manager factory typed for simple product items identified by simple items, the same identity it uses to match favourites. Its dependency wiring should keep working.

Today `ResultsVM_Factory` stores a `Provider<ItemListManagerFactory<SimpleProductItem>>` and passes it through the constructor, the static `create` method and `newInstance`, which then calls the `ResultsVM` constructor. It is a plain pass-through. Each of those four signatures has to spell out exactly the parameter type that `ResultsVM` declares, and the injection graph looks up the provider by that full generic type.

The cause is upstream. `ItemListManagerFactory` and `ItemListManager` now carry a second type argument for the identity of each item. `ResultsVM` is moving to `ItemListManagerFactory<SimpleProductItem, SimpleItem>`, and its internal `itemListManager` becomes `ItemListManager<SimpleProductItem, SimpleItem>`. `SimpleItem` is already the type the view model builds from favourites. It now wraps a `BasicId` made of reference, colour and look, and a missing look falls back to `Id.DEFAULT_LOOK`. So the identity type is `SimpleItem` and not some other product type. Once the constructor changes, this factory no longer compiles against it. That is because `newInstance` would hand a one-argument factory to a constructor that expects the two-argument one.

The fix is to change the type in the field, both constructor-style signatures and `newInstance` to `ItemListManagerFactory<SimpleProductItem, SimpleItem>`, and to import `com.pelmebex.product.domain.model.SimpleItem` next to `SimpleProductItem`. I could instead loosen the field with a wildcard or a raw type. That would compile, but the provider would stop matching the exact binding key, and an unchecked conversion would hide the point where the types meet. Keeping the declared type identical to the constructor parameter is what keeps the lookup correct. Nothing else in this factory changes. The order of the arguments, the `Provider<RecommendationsViewModelFactory>` passed through as-is, and the body of `get` all stay as they are.

The main edge case is the binding itself. Some module has to provide `ItemListManagerFactory<SimpleProductItem, SimpleItem>`, not the old one-argument form, and I still need to check where that binding lives and update it. Otherwise the graph fails to resolve at build time. Other consumers of `ItemListManagerFactory<SimpleProductItem>` and their factory classes probably need the same two-argument update. On the Kotlin side, the view model now reads `favouritesManager.favoritesFlow` as a property instead of calling `getFavoritesFlow()`. That change is separate from this file but must land with it.

For tests, the first check is that the module builds and the graph resolves `ResultsVM`. Beyond that, a test can call `ResultsVM_Factory.newInstance` with a fake two-argument list manager factory and confirm that `ResultsVM` is built and uses the manager that factory returns. Another test should confirm that a favourite with a null look is matched under `Id.DEFAULT_LOOK`.